The data binding classes map view ids with raw integers such as 2131428459 instead of resource references. These numbers break silently whenever resource ids are regenerated, and readers cannot tell which view is meant. The mappings should refer to the named views, so each binding stays correct and readable.

Right now ThumbnailBinding's static block fills sViewsWithIds with two hard-coded integers, 2131428459 and 2131428461, for slots 1 and 2. Those values are only as good as the last resource build. Once ids shift, the lookups point at the wrong views or at nothing, and nothing at compile time flags it. The same literal pattern shows up across the other binding classes, including include layout ids in setIncludes. So I am fixing them together rather than file by file. For this class the ids resolve to R.id.thumbnail and R.id.thumbnail_overlay. That matches TwoViewBinding, which uses the same pair of numbers for the same slots.

I need to import the app's R class, since the file has no reference to it yet. I considered keeping the literals with comments, but that still goes stale. Referencing R lets the compiler enforce that each view exists. The slot indices must stay exactly as they are, because the base binding probably relies on that ordering. A test should inflate the thumbnail layout through this binding and check that slots 1 and 2 resolve to the thumbnail and overlay views.